In the topic detail screen, two things go wrong around network calls. First, when a request fails with an exception that has no message, the error callback itself throws, because the logging call is handed a null message. This can crash the app instead of showing the intended "网络异常" message. Second, posting a comment whose text contains characters such as "&", "=" or non-ASCII text can corrupt the request parameters, so the server gets a truncated or mangled comment. Failures should always show the friendly error message, and comment text should reach the server exactly as typed.

Every onError handler in this model, for the topic list, the tag info and comment creation, calls Log.e("error_http", e.getMessage()). Android's Log.e throws a NullPointerException when the message argument is null. Exceptions with no message, which are common for timeouts and cancellations, therefore blow up inside the callback. The presenter call on the next line (setError, setBaseError, commentError) is never reached, and the app may crash. I'll guard each call with e.getMessage() == null ? "null" : e.getMessage(). That keeps the same tag and log shape and changes nothing in the presenter calls. I could log the whole Throwable instead, but the inline guard is the smallest edit, and I'm applying the same one to the other models that share this pattern.

The createPost request builds a query-style string by plain concatenation, "…&topicId=" + topicId + "&content=" + content + "&reply=" + dstUsername, and then encrypts it with DESedeUtil.encryptMode. The user's content goes in raw. An ampersand or equals sign in the comment splits it into bogus parameters, and other characters may not survive the server's parsing. I'll wrap content in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. That fixes the separators and the multibyte text together.

The other fields are left unencoded: username, topicId and dstUsername. They are probably safe identifiers, but dstUsername still needs a look. The complain model builds its report payload the same way, so its content gets the same encoding. I also need to check that the server decodes percent-encoded values. Otherwise comments will show up with literal %XX sequences. A test should feed onError an exception with a null message and assert that the presenter error method still runs. A second test should post content containing "&", "=", spaces and Chinese text and check that it round-trips unchanged.